The "scan" button at the top of the home page opens the old QR scanner screen. It should open the newer capture screen from the snapshot/zxing package, so that the home page scan entry matches the scanner the app now uses everywhere else.

In the click handler on `NewHomePageFragment`, the `R.id.home_scanner` case builds an Intent for `NewCaptureActivity` from the qrcode package and starts it from `home`. That points users at the old scanner. The newer `CaptureActivity` under `com.lanlelio.activity.snapshot.zxing.activitis` is the one to use. The package name spells "activitis", so I have to import it exactly as spelled. The smallest fix is to swap the import and the Intent target and leave the rest of the handler alone. I won't keep a switch between the two scanners.

I still need to check a few things. `CaptureActivity` should be declared in the manifest. It should need no extras that the old screen went without. Whatever it returns should work with a plain `startActivity` instead of a for-result call, because nothing here reads a result. A test should tap the top scan button and assert that the started component is the new `CaptureActivity`.